Across the Android app, views looked up by ID are still explicitly cast to their concrete type, for example the admin avatar in GroupDescriptionDialog. These casts are redundant noise that lint flags and that clutter the code. Remove them everywhere for cleaner, warning-free code with unchanged behaviour.

In GroupDescriptionDialog the admin_avatar view is fetched twice, once while setting up the dialog and once inside the callback that loads a stored profile's avatar. Both times the result of findViewById is cast to AppCompatImageView. The cast is probably left over from before findViewById became generic. Now the compiler infers the return type from the assignment target, so the cast adds nothing and draws redundant-cast warnings. The same pattern runs through activities, fragments, dialogs, custom views and adapter view holders, including calls on view and itemView.

The fix is to drop the cast and keep the declared type of each variable or field, so type inference does the work. I won't switch to view binding or change any lookup, because that would reach beyond a cleanup. The one edge case is a result passed straight into a method call with no typed target, where inference can't help. Every site I'm touching assigns to a typed local or field, so that case doesn't come up. A build and the existing screens are enough to confirm that nothing changes.